The processes screen never shows its list. The shared coroutine body's variant that requests process.list and loads the result into the processes view model's state refers to a view model, result outcomes and a state type that do not resolve in this file. It should load the list like the other screens do.

This file holds one coroutine body shared by several suspend lambdas, with [variant] picking the branch. Case 4 is the processes screen's load: it calls process.list and writes the outcome into its view model's state. That branch probably uses the names HermesConnection, ApiSuccess, ApiFailure and ProcessListState. Nothing in the file defines them, so the branch cannot resolve. The real types exist elsewhere: ProcessesViewModel, ApiResult.Success, ApiResult.Failure and ProcessesUiState.

I could rewrite the branch to use the real names, but the body is long and shared, and the other files in this change take the same approach. So I am adding an aliased import of ProcessesViewModel and private typealiases. Success is generic, so its alias needs a star projection (ApiResult.Success<*>) to work in a type check without knowing the payload. Keeping the aliases private stops them leaking into other files. The import comes from the unnamed package, which I still need to confirm resolves in the build. A test should run variant 4 against a success result and check that the list reaches the state, then against a failure result and check which state change that branch makes.